Every job test class in the jobs suite repeats the same setup and teardown. Each one installs the stub key store, starts a fresh stub backend, points the app at it, closes it after each test, and defines its own shorthand for reading view-model state. The guidance tests are one of these classes. That copy-paste is noisy and can drift between classes, so the harness should be written once and shared.

Right now GuidanceJobsTest holds its own `backend` lateinit. It has a `@Before` that calls `stubs.StubKeyStore.install()` and `StubBackend.start().useForApp()`, an `@After` that closes the backend, and a private `ClientViewModel.s` extension. Plans, Help, Profile, Alerts, Session and Markets carry near-identical copies. I'm moving all of it into an abstract base class next to `signedInVm` in the shared helpers. The base class gets a protected `backend`, public start/stop hooks, and a protected `s`. Each test class then just extends it. An abstract class works better here than a JUnit rule or a plain helper function, because the tests read `backend` and `s` directly and can keep doing so with no other edits.

In GuidanceJobsTest the `at(step)` helper uses `s`, so `s` must be at least protected in the base class, not private. The `org.junit.Before`/`After` imports become unused here. MarketsJobsTest is the tricky one. It keeps its own `@After` to sign out. In JUnit 4 a subclass's `@After` runs before its superclass's, so the sign-out still happens while the backend is up. That only holds if the base hook has a different name, which is why the base uses startStandIn/stopStandIn rather than start/stop. Otherwise the subclass's `stop` would clash with the base's final one and not compile. The existing job tests passing unchanged is the check.